DrawingActivity imports its `R` class from `com.mobile.auth`, a different package from the app's own resources. Its layout lookup only works because it spells out the full `com.xiangxiangtong.huihuatool.R` path. Resource references should resolve against the app's own `R`, so the activity is clear and cannot quietly pick up ids from the wrong package.

Right now DrawingActivity imports `com.mobile.auth.R`. In `initContentView` it avoids that import by returning the fully qualified `com.xiangxiangtong.huihuatool.R.layout.activity_ai_drawing_result`. Any other unqualified `R.` reference in the class therefore resolves against the `com.mobile.auth` resources. That is probably wrong, and it is easy to miss. Adding more fully qualified names would paper over it. The cleaner fix is to import `com.xiangxiangtong.huihuatool.R` and let `initContentView` use a plain `R.layout.activity_ai_drawing_result`. The layout it returns stays the same.

I still need to check the rest of the file for unqualified `R.` uses (strings, drawables, ids). They will now resolve against the app package, and each one must exist there, or the build fails. DrawingHistoryActivity has the same wrong import and the same qualified layout reference, so it gets the same fix. A compile, plus opening both screens, should confirm the layout and resources load.